The Group class, like several neighbouring AI classes, writes out fully qualified Minecraft type names inline (the full package path for Entity) in method signatures, locals and loops. This makes the code noisy and harder to read next to lines that use short names. The wanted outcome is consistent short type names throughout, with no change in behaviour.

In Group, members, centre and shareUpWith spell out the full package path for Entity every time: in the return type and local list of members, the list and loop variable in centre, and the wildcard list and loop in shareUpWith. Other types in the file, such as ServerLevel, Vec3 and SoldierEntity, already use short names, so the long form stands out as inconsistent. The same habit appears elsewhere: java.util.List and ArrayList in TeamCommander, Blocks and BlockState in Fortify, Heightmap in TerrainSense, and javax.annotation.Nullable in AxisPlanner. I'm tidying them together as one cleanup.

The fix is to use the simple name Entity and make sure the file imports it. I need to confirm that import is present, or add it, and check that no other class named Entity is imported or declared in the file that would clash. Signatures stay the same in the compiled output, so callers of members are unaffected. The `List<? extends Entity>` in shareUpWith still accepts tanks(level) and, as a fallback, members(level). Nothing about the logic changes: the averaging in centre, the UP_WITH distance test, and returning 1.0 for an empty group all stay as they are. No new test is needed beyond a clean compile and the existing behaviour of centre and shareUpWith, which should come out identical.